The SOS widget test (WidgetSosTest) presses the widget's SOS action straight away. It never checks that the button is hidden until the school has enabled SOS for the student, and it never checks that the widget reveals the button once it learns this. That visibility path has no coverage today, so a regression there would go unnoticed. The test should first confirm that a freshly placed widget keeps the SOS button hidden. It should then confirm that the button appears after the widget's list service brings the school's setting.

Today the setup in WidgetSosTest prepares the back and front cameras through ShadowCamera and then calls OneKeyAppWidget.onReceive with the sos action. The widget itself is never placed, so nothing in the test sees the tv_sos view in appwidget_view. In the real flow, the widget's list service fetches whether the school turned SOS on for this student. Only then does it switch tv_sos from GONE to VISIBLE. I want the test to walk that path before it presses the button, so the press happens on a widget in the state a user would actually see.

Through the shadow of AppWidgetManager I place a OneKeyAppWidget with R.layout.appwidget_view and assert that tv_sos starts out View.GONE. Then I create MyRemoteService with Robolectric and wait with AppSession.waitFor until the view turns View.VISIBLE. The service probably answers asynchronously from the test server, so a fixed assertion right after create would be flaky. I set AppState.uploadIndex to 0 first so the service starts from a known point. That field is static, and another test may have left a different value in it, so this probably matters. I re-read the view through getViewFor(id) on each poll because the service may push fresh RemoteViews each time. The seed data on the server side probably needs the SOS flag turned on for this student; that still needs a look. The rest of the test, which covers the SOS press, recording and location, stays as it is.